The step-up code screens are out of step with the shared SMS step-up contract. The fragment that requests a step-up code still builds on the old base fragment. It uses a listener interface from an old package, and its lockout path calls a callback named onLockedOut, which does not match what the host now expects. Hosts should get one consistent signal when a customer's SMS step-up is frozen, and every SMS step-up screen should report through the same listener. The resend request should keep working after the move, including when it is restored from the fragment arguments.

Today StepUpCodeFragment extends BaseStepUpFragment and imports SmsCodeListener from callbacks. When the error code is GSMS004, VSMS004 or OTPFrozen, it calls listener?.onLockedOut() and shows no dialog. It exposes the resend request through Java-style getResendRequest/setResendRequest overrides, both backed by volleyRequest. In onCreate it calls setResendRequest with the parcelable stored under PROPERTY_VOLLEY_REQUEST_FOR_RESENDING. The new SmsCodeListener in au.com.brirenix.mobile.stepupcallback declares onStepUpSuccess, onCancel, onSmsFrozen, trackCodeRequest and trackCodeConfirm. It has no onLockedOut, so this fragment no longer compiles against it.

I'm moving the fragment onto SmsStepUpFragment and the new listener package, as RequestNetcodeFragment does. That means the frozen path calls onSmsFrozen, which is also what SmsStepUpFragment itself now calls for GSMS004 and VSMS004. I keep OTPFrozen in the same branch so all three codes still reach the host without a dialog. The resend request becomes an overridden Kotlin property whose getter and setter go to volleyRequest. That suggests the new parent declares resendRequest as an open var, the same way SubmitNetcodeFragmentOld now overrides pendingRequest, though I still need to check that. I could keep the accessor methods and call super, but then the Kotlin property would clash with those methods. A property override is the form the other fragments are moving to.

Two things still need checking in SmsStepUpFragment. The first is whether it has an unrelated member with the same name as anything this fragment defines. The second is whether its constructor takes the listener the same way BaseStepUpFragment's did. A test should pin down three things. The frozen codes call onSmsFrozen and leave content enabled. GSMS013 still disables content. And resendRequest comes back as the parcelable put into the arguments.